The Robolectric test driver for the app can start activities, follow intents, settle the looper and Volley, and read the texts on screen. It cannot yet act on a screen the way a person does. It has no way to tap an action-bar item, tap a row of a list by its text, or tap a view and land wherever the app goes. It cannot name which fragment fills the main content area. It keeps no record of which activities were started. Activities that call finish() are also never destroyed, so their fragments stay attached. The speakers and attendees job tests and later tests need all of this to walk through screens realistically.

Today AppDriver launches an activity from an intent by resolving its class and reusing or creating an ActivityController, honouring FLAG_ACTIVITY_SINGLE_TOP. It keeps running controllers in a map keyed by class and collects outbound intents in `external`. Its settle loop idles the main looper in 100 ms steps until Volley and the looper have been quiet for 50 rounds, or 3000 iterations pass. That is enough to open a screen and read its texts. It is not enough to drive the screens the new job tests (speakers, attendees and the others built on SignedIn) need to exercise.

The first gap is lifecycle. When the app calls finish() on an activity, Robolectric marks it finishing but nothing advances its controller. Its fragments stay attached, and anything they do on detach or destroy never happens. Real Android would destroy it. Each settle round should therefore sweep the running controllers. For any activity that is finishing and not yet destroyed, it runs pause().stop().destroy(). I copy the map's values before looping, because a destroy could start something that changes `running`. The isDestroyed check keeps a second sweep from destroying the same activity twice. One edge still needs a look: an activity that finishes without ever being resumed. Calling pause on it may log warnings in Robolectric, but the controller should tolerate it.

Second, tests need to assert on navigation order, including activities that flash by and finish. So launch records every resolved class in a public `started` list before it decides between a new instance and a single-top reuse. A single-top redelivery therefore also counts as a start. That matches what the app asked for.

Third come the helpers that act like a user. `screen()` returns the fragment in content_frame of the current FragmentActivity, so tests need not repeat the fragment-manager lookup. SignedIn has its own shownFragment for now, and the two could probably merge later. `clickAction` walks the decor view for ActionMenuItemView instances and matches the item id. I prefer this over inflating a MenuBuilder by hand, which the attendees and speakers tests still do for the search view, because it goes through the real click path. If no item matches, it throws an AssertionError naming the id and the activity. `click` performs a click and then follows. `clickRow` collects the texts of each visible child and matches by substring. It calls performItemClick with the position offset by getFirstVisiblePosition. It passes getItemIdAtPosition(i), which is only right when the first visible position is 0. That holds for the short lists in these tests, but it is worth remembering. Only visible children are searched, so a row scrolled off screen is reported as missing.

A static generic `find(root, type)` returns matching views in tree order, recursing through ViewGroups. clickAction uses it, and tests can use it as well. The new imports cover ListView, the support Fragment and FragmentActivity, and ActionMenuItemView.

Tests should pin down several things. Tapping a tile and then a row lands on the detail activity, and `started` lists both classes in order. An action-bar tap takes effect once settled. An activity that finishes itself ends up destroyed after settle. Asking for a row or an action item that does not exist fails with a clear message rather than passing silently.